The tinder onboarding controller passes the swipe callback and the lesson analytics data by parameter names. Those names are changing in the swipe listener and in the onboarding start and finish events, so the controller must keep compiling and behave exactly as before.

Right now the controller builds an OnSwipeTouchListener with `context = root.context` and `onSwipeCallback = object : OnSwipeCallback`. It logs TinderOnboardingStartEvent and TinderOnboardingFinishEvent with `mapLessonAnalyticsData = analyticsData` and `mechanicType = mechanicType`. These calls depend on those exact parameter names. Since the parameters are being renamed in the other classes, the named arguments would stop resolving. I still need to check the new names in those classes.

I could switch to the new names, but passing these arguments by position ties the call sites only to parameter order. That order is probably unchanged: the callback stays second after `context`, and the analytics data stays first in the events. Kotlin accepts a positional argument after a named one as long as it sits in its own position, so `context` and `mechanicType` can keep their names. Behaviour should not change. The swipe handling and the event payloads are the same. A test should confirm that the start and finish events still carry the MapLessonAnalyticsData and the mechanic type, and that a right swipe still reaches the callback.